The validators in the tmc-fbd-business module load their localized messages with ResManager.loadKDString, and every call passes a trailing empty argument array that does nothing. In the reference rate batch save validator this clutter sits on every error and warning message, and the same pattern repeats across the fee detail, surety, release and async task validators. Please tidy these calls into the plain form without the empty array. Message text, resource keys, project name, and which errors or warnings fire, and when, must all stay exactly as they are today.

The batch save validator walks each bill's "entryentity" collection. An empty collection adds an error and moves on to the next bill. Otherwise each row is checked for a reference rate, a bizdate and an endprice, each missing value adding its own error. Complete rows are checked for duplicates within the bill through a per-entity set, and against stored data through dataMap, which raises an overwrite warning. Every one of those messages goes through ResManager.loadKDString with the Chinese default text, a key such as ReferRateSaveOppValidator_0 to _6, the project "tmc-fbd-business", and a trailing new Object[0].

That trailing empty array adds no information. It probably fills a varargs or parameter slot that the shorter three-argument form already covers, so it is noise that makes long lines such as the String.format warning harder to read. I should confirm that the three-argument loadKDString resolves to a method with the same behavior before touching anything, since the cleanup only makes sense if the lookup by key and project is identical.

I am choosing to drop the argument and leave everything else alone, rather than rework these calls more broadly, for example pulling the strings into constants or merging the per-field checks. Those ideas would change structure and risk shifting keys or message order, and the goal here is a purely mechanical cleanup. The keys in this class keep their ReferRateSaveOppValidator prefix even though the class is named ReferDataBatchSaveValidator. Renaming them would break existing translations, so they stay as they are.

The formatted cases need care. The overwrite warning wraps the loaded string in String.format with the rate number and the bizdate as yyyy-MM-dd, and the %1$s and %2$s placeholders must still be in the returned text. Removing the empty array does not touch the format arguments, which stay outside the loadKDString call. The same holds for the fee detail messages that format a product type name and a source bill number. Control flow does not change: the continue after the empty-entry error, the skip for incomplete rows, and adding a key to rateSet only when it is not already present all stay the same.

The same pattern runs through the sibling validators in this module: FeeDetailUnAuditOpValidator, FeeDetailSaveValidator, AsyncTaskTerminateValidator, SuretyBillSubmitValidator, SuretyReleaseSubmitValidator and others. I will apply the identical edit everywhere in the module so the style is consistent, and search for any remaining ", new Object[0])" inside loadKDString calls. I also need to check multi-line calls, such as the ones where "tmc-fbd-business" wraps onto its own line, so that no parenthesis is left unbalanced.

A test should pin down that the messages are unchanged. A bill with no entries yields exactly the "请维护参考利率数据信息" error. A row missing all three fields yields three errors and no duplicate or overwrite message. Two complete rows with the same rate and date in one bill yield one duplicate error. A row that matches stored data yields the overwrite warning with the number and the yyyy-MM-dd date substituted. Comparing the message strings before and after the edit confirms that the cleanup changes nothing the user sees.